The trophy-unlocked screen in GameRenderer converts its header text and the trophy description to char arrays through a needless toString() call on values that are already strings. Across the codebase, leftover no-op calls like this clutter the code, so the screen should draw directly from its strings with identical output.

In case 9 of the renderer, which paints the trophy popup, the header comes from texts[50] and the description from GameCanvas.trophyDescriptions[GameCanvas.pendingTrophy]. Both are converted with toString().toCharArray() before being handed to fonts[3].drawText and fonts[1].drawWrapped. The trophy name on the line between them already calls toCharArray() directly on GameCanvas.trophyNames, so the extra toString() on the other two looks like an inconsistency rather than something needed. It matches the other no-op leftovers being removed elsewhere, such as bare System.currentTimeMillis() calls and the static block in GameCanvas that queries font heights and allocates an unused StringBuffer.

The fix is to drop toString() and call toCharArray() straight on the strings. I should still confirm that texts and trophyDescriptions are declared as String arrays; if either held StringBuffers, toCharArray would not compile. Null behaviour stays the same either way, since a null entry would fail on the first call in both forms. Positions, fonts and anchors stay exactly as they are, so the popup should look the same. A check that the trophy screen shows the same header and wrapped description is enough.